When an open path is being built, a turtle move-to appends the origin instead of the target point. The point is scaled by zero, so filled or outlined shapes collapse toward 0,0. A move-to should add its actual target coordinates to the open path.

Right now `MoveTo.draw` sets `turtleX`/`turtleY` on the state. When a polygon is open, it then appends `Math.round(0*px)` and `Math.round(0*py)`. That always adds (0,0), so every shape that starts with or contains a move-to gets a stray vertex at the origin. `updateBounds` only repositions the turtle and deliberately leaves the bounds unextended, and that stays as it is. The neighbouring `Move` drawable already reads `state.x`, `state.y` and `state.path`, and it is dropping its own `0 *` factors. So I am aligning `MoveTo` with the same field names and rounding the real coordinates.

Other uses of the old `turtleX`/`polygon` names probably need a look too, so nothing still refers to them. A test should open a path and perform a move-to to a nonzero point. It should check that the path's last point is that target, that the turtle position is updated, and that the bounds stay unchanged.